The public static helper on VanillaBlockColorProxy that returns a block's vanilla map material colour is named as if it were a setter. It mutates nothing and only returns a value, so callers misread it. Rename it to read as a getter, without changing any colour results.

Right now setBlockColorToMaterial(BlockMD) only reads the block's material map colour through func_149728_f(meta).field_76291_p and returns it as 0xRRGGBB. Its own doc comment already calls it "the colour of the block's material", but the "set…To…" name suggests it writes something onto blockMD. That is misleading at every fallback site, including the ones right after blockMD.addFlags(BlockFlag.Error), where a reader could think two mutations happen. I could add a correctly named method and keep the old one as a deprecated alias. But the helper is an internal static with few callers, so a straight rename to getMaterialColor is cleaner.

The callers I have to update are the two deriveBlockColor overloads in this class and the sprite-null and exception fallbacks in BirchLeavesBlockProxy and SpruceLeavesBlockProxy. I'll search the project for any other reference too. The behaviour must stay identical, so a test only needs to pin down that a block with no sprite colour still yields its material colour.